The command-building switch only knows three Landi commands. A magnetic-stripe start and a continue-online start fall through and return null, so neither can be sent to the reader. Both are needed so those transaction flows can run on Landi devices.

Today the switch in LandiCommandHelper handles EMVStartTransaction, EMVTransactionData and EMVCompleteTransaction. Every other command returns null, and a null command throws NullPointerException. EMVStartTransaction builds "FF8110" followed by the P2Field value from the parameters. EMVTransactionData uses a fixed "FF811300". StartMagStripeTransaction and EMVContinueOnlineStartTransaction hit the default, so nothing can be sent for them. My plan is to add each as a fall-through case next to the command it matches. StartMagStripeTransaction behaves like a start command and carries P2Field. EMVContinueOnlineStartTransaction takes the fixed 00 form. This is better than new branches because it reuses the existing byte layouts, and the leading comment changes to say five commands.

The reader's response handling is being updated alongside this, and some command enum names are changing there. I still need to confirm that the two new constants exist in the command enum and that responses to them are handled. Tests should check that StartMagStripeTransaction with a given P2Field gives "FF8110"+P2Field. They should check that EMVContinueOnlineStartTransaction gives "FF811300". They should also confirm that an unlisted command still returns null.